In the click handler of OutMoneyUseActivity, the intents that open the province picker and the recharge/withdrawal rules page are named intent2 and intent3. These numbered names say nothing about what each intent opens. Give them descriptive names so the handler is easier to read. Behavior must stay exactly the same.

The click handler in OutMoneyUseActivity handles several cases. For tv_city and tv_province it builds intent2, which opens CityListActivity with "cityName" set to "省份" and an empty "parentId", and starts it for result with request code 101. For tv_churu_pay it builds intent3, which opens WebViewUseActivity with catalogId "16" and the rules title. The numbers in these names don't tell a reader which screen each intent opens. I'm naming them provinceIntent and rulesIntent to match what they launch. The same cleanup is going into other activities, where callback parameters named Object become data and user1 becomes currentUser.

This is a pure rename. Each variable is declared and used only inside its own case block, so nothing else in the file needs to change. I'll keep the extras, the request code 101 and the start calls exactly as they are, so onActivityResult keeps working. There is no behavior to test beyond confirming the file still compiles and both buttons open the same screens as before.